The Robolectric UI tests no longer reflect what the app sees on a real device. A fresh Robolectric environment has no automatic-time setting, and its network entries have no type names, while a device always has both. The app now also shows a permission request, which the "which activity started next" checks mistake for an app screen. Tests also have no simple way to take the device offline. The test base should set up a device-like environment, skip over the permission screen when checking navigation, and let a test drop the network, so the sign-in and navigation tests mean what they say.

AppTest's startServer only starts the ApiServer on 8089. next() takes whatever shadowOf(from).getNextStartedActivity() returns and asserts that its component class matches. The app probably now requests runtime permissions, and that request goes out as an intent with no component. So next() would fail on getComponent(), and the assertNull checks in StartAndSignInTest would see an intent where no screen was opened. I'll add a started() helper that keeps pulling started intents and skips any whose getComponent() is null. It returns the first real app activity, or null once the queue runs out. Then next() and the tests' assertNull checks go through it, so "nothing started" still holds when only a permission intent was fired.

The other gaps come from Robolectric's defaults. The app probably checks whether automatic time is on and reads network type names. In setup I'll write AUTO_TIME as "1" through the content resolver. It goes in Settings.System under the Settings.Global.AUTO_TIME key, and I still need to confirm the app reads it from that same table. For each NetworkInfo from getAllNetworkInfo(), I'll set the private mTypeName with ReflectionHelpers: "WIFI" for TYPE_WIFI and "MOBILE" for everything else. That is enough for name checks but not exact for other network types. startServer now declares throws Exception, though neither ReflectionHelpers.setField nor Settings.System.putString throws a checked exception. For offline cases I'll add a static offline() that sets the shadow ConnectivityManager's active network to null, which is what a lost connection looks like to getActiveNetworkInfo.

Elsewhere, the second signIn in StartAndSignInTest probably needs the login flag cleared first with setIsLogin(false). Otherwise the app would likely skip the login screen for a user who is already signed in. The tests should pin down that a wrong password or a blocked request starts no app activity, even if a permission request fires.